The shared base class for our title-bar screens is still called BaseActivity2. That name says nothing about its purpose, so people keep guessing which base to extend. Give it a descriptive name and move every screen and helper that uses it onto that name.

SalesEditorActivity extends BaseActivity2, as do many sibling screens: UnputActivity, StorePayActivity, MyIncomeActivity, StoreSearchActivity, SearchActivity and others. Most of them also use TitleBarHelper. The "2" suffix hints that an older BaseActivity exists, but it doesn't say how the two differ. I'd rather rename the class to BaseTitleBarActivity than add a subclass or alias, because an alias leaves two names for one concept. A pure rename shouldn't change behaviour.

Everything that references the type has to change at the same time, or the build breaks. That means every activity's import and extends clause. It also means helpers that keep the activity as a field, such as BackClickListener and SearchTextWatcher, which take it in their constructors. I still need to check the remaining references, probably including manifest-independent code like adapters or handlers. The real test is that the project compiles and no reference to BaseActivity2 remains. Opening a few screens should show the title bar unchanged.